The RPC callback interface we implement across the app is only reachable under an unclear name, `k.a_2`, with two overloaded methods both named `a`. At every call site it is hard to tell the success path from the failure path. The interface should be used under a readable name with distinct success and failure methods, and all implementers should be moved over together.

`BaseResponseCallback` implements `k.a_2`. Its success handler is the override `a(Object result)`, which makes an unchecked cast. Its failure path is an override `a(IOException e)` that does nothing but forward to a public `onFailure(IOException)`. That method dismisses the loading indicator whatever `showProgress` is set to. The forwarding shim exists only because the interface method had an unreadable name.

Now the interface is addressed as `RpcService.Callback`, with `onSuccess` and `onFailure`. I rename the success override and drop the shim. The existing `onFailure` then becomes the `@Override` itself, so subclasses that already override `onFailure` probably keep working unchanged. Keeping the shim under the new names would be pointless.

The same rename has to reach every implementer: presenters, loaders, the search bar, the hybrid user module, and the gateway test's `Result` helper. A test should check that a success result still reaches `handleResponse` and that an IO failure still dismisses loading.